Many Robolectric tests repeat the same few lines to reach a match screen, which is to start MatchActivity from the home and build it. Tests that enrol also tap play and confirm on the subscription screen. JoinMatchTest repeats even more, twice building the payment screen and waiting for its rows. The copies make the tests long and hide what each one checks. A change to the enrolment flow would also have to be made in every copy. The wanted outcome is that each test states only what it is about, and that shared navigation is written once, in one place.

Today, every test that needs a match screen calls MatchActivity.start with the match id as a string. It then builds MatchActivity with Robolectric from the intent that main started. Tests that join a match go further. They wait for R.id.play, click it, build ConfirmSubscriptionActivity from the intent the match started, and click R.id.confirm. In JoinMatchTest both payment tests then build PaymentActivity from the confirm activity, take R.id.rv, wait for an adapter holding 3 items, and scroll to position 2. The first test then waits for "Match fee" to show on the whole decor view. LocateMeTest and WizardProfileTest repeat the enrolment steps exactly before they build WizardActivity. EnrolFriendTest, ReportScoreTest, FollowMatchTest, ListCreateTest and InviteStatusTest repeat only the opening of the match.

The navigation belongs in AppTest, because the copies run across several test classes and AppTest already holds the shared helpers such as started, waitFor and find. I'll add two layers there. The first only opens the match and returns the MatchActivity. The second builds on it to tap play and confirm, and returns the confirm activity. Keeping two layers matters, because many tests stop at the match screen and tab around or tap follow, invite or modify. One helper that always enrols would not suit them. The confirm activity is the right thing to return, since callers then build either PaymentActivity or WizardActivity from it. That choice depends on the match's payment type, so it stays in each test.

The payment step is only used inside JoinMatchTest, so I'll give it a private helper there rather than in AppTest. The helper builds the payment screen from confirm, waits for the three rows, scrolls to the last (the service fee), and returns the RecyclerView. The first test can then wait for "Match fee" on the rows themselves rather than on the payment window's decor view. The payment activity is no longer a local there, and the rows are what was scrolled anyway. The coupon test keeps its own wait for the view holder at position 2. Scrolling does not place it at once, so that wait must not be dropped when moving code out. The first test's asserts that confirm is not finishing and that the user does not yet play still read the returned confirm activity, so they are unchanged.

Other edits follow from this. Imports of MatchActivity, ConfirmSubscriptionActivity and Robolectric become unused in several test files and should go. AppTest gains the MatchActivity and ConfirmSubscriptionActivity imports in their place. FollowMatchTest drops its Robolectric import. Some files still use Robolectric for WizardActivity and still use MatchActivity types, so each file's imports need a check rather than blanket removal. Type also matters. openMatch can return MatchActivity, while callers that only need an Activity keep declaring it as one.

No new behaviour is under test here. The point is that every rewritten test still passes and drives the app through the same steps, in the same order, with the same waits. The play wait comes before the click. The adapter count of 3 is checked before the scroll. In particular, the paid-in-advance test must still see "Match fee", and the coupon test must still see the coupon wrapper and enable button go GONE.